The role info screen has two faults. First, its code countdown keeps firing every second indefinitely, even after it has expired and even after the screen is closed, which wastes work and keeps the finished activity alive. Second, the day dropdown does not refresh after the month changes, so picking April can still offer a stale list of days. Both should behave correctly.

Right now countdownRunnable decrements countdownSeconds and then unconditionally posts itself again on timerHandler one second later. When the count reaches 0 it clears countdownActive, but it still keeps rescheduling itself. Nothing removes the callback when the activity goes away either, so the handler keeps holding a reference to the runnable, and through it to the activity. I'll repost only while countdownSeconds is still above 0, so the flag-clearing run is the last one. I'll also override onDestroy to call timerHandler.removeCallbacks(countdownRunnable) before super.onDestroy(), which covers leaving the screen mid-countdown. A test can read timerHandler and countdownRunnable reflectively after the screen finishes and assert hasCallbacks is false.

For the day spinner, both places that rebuild dayItems clear and refill the list and then call setSelection(0). They never tell the adapter that its data changed, so the spinner's count can stay stale. I'll call notifyDataSetChanged on the spinner's ArrayAdapter in both spots, before setSelection. The test should select April in spinner_roleinfo_003 and check that spinner_roleinfo_004 reports 31 entries, April's 30 days plus whatever leading entry the list carries.